Modified times of Google Drive files come out wrong by the device's UTC offset. The API sends timestamps ending in 'Z', meaning UTC, but we read them as local time. File sizes also need to be read directly from the JSON entry. Correct dates matter for sorting and for comparing files.

Right now `parseModified` in DirHelper lazily builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is treated as a literal character and not as a zone marker. The formatter keeps the JVM's default time zone, so a UTC stamp such as "2013-05-01T10:20:30.000Z" is parsed as local time. That shifts every date by the device's offset. The smallest fix is to set the formatter's zone to UTC when it is created. I considered switching to an 'X' zone pattern, but that would change how the format handles input, and the string always ends in a literal Z anyway. FolderLister's `parseDate` has the same lazy formatter and the same bug, so it gets the same fix.

While I am here, I am replacing the size lookup with `json.optLong("fileSize")`, and FolderLister's `JsonUtils.getLong` call with `entry.optLong("fileSize")`. `optLong` returns 0 when the key is missing. Whether that matches the old helper's behaviour for absent or non-numeric values still needs a check. One test should parse a fixed 'Z' string with the default zone set to something other than UTC, and assert the exact epoch millis. A second test should cover a file entry without "fileSize".